The push-status code names its value `pushToken`, but the endpoint it feeds is GetUpdateAppUserPushIsActive, so the value is really an "is active" flag. The misleading name makes the retry path and the request hard to follow. Parameters and fields should describe what they carry.

At present `PushStatusActivity.updatePushStatus` builds a URL ending in the user id and a value called `pushToken`, and passes it to `PushStatusResponseHandler`. When the request fails for auth reasons, the handler runs a `TokenManager.LoginTask` and, once the new token is stored, calls `updatePushStatus` again with the same value. The endpoint sets whether push is active, so calling that value a token is wrong, and the handler's own comment speaks of a flag. I rename the field, the constructor parameter and the method parameter to `isActive` in both classes, so they stay consistent.

This is a pure rename. The URL, headers, retry flow and the value passed through keep their behavior, so no new logic needs testing. A quick check is that a retry still resends the same user id and flag. Any other callers of `updatePushStatus` probably still need a look so that they pass the flag value, not a real token.